The location-disabled recording test checks which settings screen the app opens, but it waits for and reads that started activity by hand. Other tests get the same thing through the phone helper. This test should use the shared helper too, so the waiting and the "nothing started" failure message behave the same everywhere.

Today the test taps the record button, then calls Phone.waitFor until peekNextStartedActivityForResult on the top activity is non-null. It then takes getNextStartedActivityForResult and compares its action with ACTION_LOCATION_SOURCE_SETTINGS. Phone.follow already does this exact wait-and-take, and it also asserts a clear "no activity was started by …" message. But follow then pushes the started activity, which this test does not want, since it only checks the intent and carries on recording.

So I'll split follow. The wait, take and assert move into a new startedForResult on Phone that returns the IntentForResult, and follow calls it and pushes the result. The test calls phone.startedForResult() and checks intent.getAction(). A method returning only the intent would not fit, because follow needs the requestCode as well. The test should still pin down the settings action. Other tests with the same hand-written wait probably deserve a look.